Favourite places are meant to list in natural number order, so "Gate 2" comes before "Gate 10". When a name holds a long number, such as a phone number like "Gate 13800138000", the list probably no longer orders correctly. It should follow number order however long the number is.

The favourites screen sorts rows by name and compares embedded numbers by value rather than as text. I still need to check the comparator, but I suspect it parses each digit run into an int. A number like 13800138000 does not fit in an int, so parsing probably throws or overflows. The sort then either fails or falls back to some other order. Widening to long only moves the limit. I would rather compare digit runs without parsing them: strip leading zeros, treat the shorter run as the smaller number, and compare equal-length runs character by character. That handles numbers of any length. Runs that differ only in leading zeros then need a stable tie-break.

The test in FavouriteActivityTest should pin down the user-visible result. I rename the first two stored favourites to "Gate 13800138000" and "Gate 2" and save them through NaviDatabaseHelper.updateFavorite. Then I pause and resume the screen so it reloads. I wait until row 0 reads "Gate 2" and assert that the long-number name follows in row 1.